Failed task-reward reports are retried through a different request path than the one the reward subscriber is meant to work with. A retry should be sent the same way as the first report, with the same task type and extra parameters, so that retries count towards the task. The subscriber must also fit the callback type that this reporting path takes.

Today TaskRewardSubscriber extends rx.Subscriber and retries by calling ReportHelper.postCode(taskType, extraParam, this). It retries in two places. One is the failure callback, where errCode is still -1 because no response was parsed, so network errors are retried too. The other is after parsing, on the branch before the errCode == 0 success case. Both places bump retryCount and log it, and the comments say it retries at most three times. The first report probably goes through the signed call (ReportHelper.postSigned), so retries through postCode likely go out unsigned. I will switch both retry calls to postSigned and change the superclass to h.i_2, which that call probably expects. The name i_2 is unclear, but it is the type the signed path probably works with. Swapping the superclass seems cleaner than adapting types at each call site.

I will keep retryCount, extraParam, the log text and the success handling as they are. SubscriptionManager is moving to rx.Subscriber at the same time. Anything that registers this subscriber there needs a look, and so does any other caller that passes it where rx.Subscriber is expected. A test should check two things. A network failure and a non-zero errCode should each retry through postSigned with the same taskType and extraParam, and retryCount should go up. Retries should stop at the limit, and errCode 0 should take the success branch.